The lock screen's fingerprint style can let the phone unlock when no fingerprint is enrolled on the device, so a user who picks that style without setting up a finger ends up with no real lock. The code panel should unlock only through the saved pattern or code, or through a real enrolled finger, and stay locked otherwise.

The existing LockScreenCode test only covers the pattern style (style 1). With pass code "0125" it shows patternLockView, hides keyboard, and calls unLock once on the right pattern. It also checks that tvBack triggers onBack. Nothing checks what refreshView does with style 2 when no finger is enrolled. The companion LockScreenNew test now expects a swipe to leave the screen locked in that case. So the fix in the panel is probably that the fingerprint branch must not call unLock when the sensor has no enrolled finger. It should just show ivFinger and wait. The exact location of that fallback in LockScreenCode still needs a look.

I'll extend the existing test rather than add a new one. First I pull the anonymous action into a local variable so it can be reused. Then I switch the setting to style 2 and call refreshView(action, true). The test should pin that ivFinger is VISIBLE and that the unLock count stays at 1, so this path adds no extra unlock. I'll also rename the test to say the panel unlocks only with the saved pattern.